In the camera scan callback of FlowSyncDetialActivity, the local variable holding the scanned text is named keyCOde. The name is misspelled and misleading, because the value is a barcode string, not a key code. Rename it so the callback reads clearly, without changing behaviour.

The callback plays the beep if beepManager exists. It then trims barcodeResult.getText() into a final local named keyCOde. If that string is not empty, it writes it into barcodeEt, which fires the TextWatcher from setupBarcodeScan, so camera scans follow the same path as hardware scanner input. Finally it posts a delayed Runnable on barcodeV. The odd casing and the "key code" wording suggest keyboard input, which confuses anyone reading the scan path. Renaming the local to barcode fixes that. The variable is local to this callback, so only its declaration, the isEmpty check and the setText call need updating.

The Logger.debug line just after it holds the literal "keyCOde === $keyword". That is a plain string, not a reference to the variable, so the rename does not touch it. I leave it alone to keep this a pure rename. Since behaviour stays the same, a test only needs to confirm that a non-empty scan still fills barcodeEt and that an empty one does not.